The kind-convert dialog presenter no longer type-checks in the permission-loading path. Its subscriber is declared for a plain permission list, while its onNext handles a wrapped result, and the save call does not match the model. It should build again and keep its behaviour.

In loadPermissionsAndShow, the presenter subscribes to model.fetchUserPermissions() with a ResultSubscriber typed on List<UserPermissionBean>. But its onNext override takes Result<List<UserPermissionBean>> and checks isNewSuccess() on it, so the override does not match the declared type parameter. The fix I prefer is to make the subscriber's type argument Result<List<UserPermissionBean>>, because the body already works with the wrapped result. Unwrapping inside the stream would also mean rewriting the success check.

The save step passes the whole result to model.savePermissions. I'll call the model's onPermissionResult instead, which probably takes the full Result. Whether it exists with that signature still needs a look. The ordering stays as it is: permissions are saved, then view.showGoodDetail(good) runs, and onApiError still calls view.onError(). A test should check that a successful result saves the permissions before the good detail is shown, and that a non-success result or an API error leads to the error state.